Several overrides in WifiNetworkService have parameter names that do not fit what the network methods take. sysFlag should be a uid, and the visit-item queries use names like studentId, blockId and idofRecords where a date range, a package and a page index are meant. The parameter names should describe the real inputs so the stub reads correctly.

WifiNetworkService implements SPINetwork mostly as no-ops or empty lists. The parameter names on three overrides look wrong. deleteAppNetworkFilterSP(String pkg, long sysFlag) pairs a package with what is really a uid. getAllVisitItemsSP(studentId, studentName, blockId) and getVisitItemsSP(data, entrySpecial, order, idofRecords) read as if they came from an unrelated domain. Visit-item queries here are probably filtered by startDate and endDate, optionally by packageName, and paged by pageIndex. I'll rename the parameters to match that and should check the names against the SPINetwork declarations.

Java overriding depends only on parameter types, not names, so this is a rename only. The signatures stay String/long and String/String/int and String/String/String/int. The bodies don't use the parameters: the deletes stay empty and the getters still return Collections.emptyList(). Callers are unaffected. A test would only need to confirm the file still compiles against SPINetwork and that both getters still return empty lists.